The question timer in the live game no longer builds against the reworked game screen and answer fragment. It imports the old fragment adapter, reaches both view models through getter methods, and writes to an elapsed field on the activity. It should use the current adapter, view model properties and elapsed-time property, so questions still count down and unanswered ones are still submitted when time runs out.

QuestionTimer is a CountDownTimer tied to LiveGameActivity. When it finishes and the current AnswerFragment has no selectedAnswerId, it takes the game id from the activity's view model and calls answerQuestion on the fragment's view model with the question id, timeLeft and a null answer. On every tick it writes 10_000 minus the remaining milliseconds to activity.elapsed, puts the remaining whole seconds into tvTime, and sets the progress. The surrounding code has moved on. The adapter is now app.base.TabFragmentAdapter. AnswerFragment makes viewModel, selectedAnswerId and timeLeft public properties. The activity probably reaches its view model as a property too and keeps the elapsed time under a different name. So the getViewModel() calls and the elapsed field no longer resolve.

I'm keeping the change small. I'll import TabFragmentAdapter under the old name BaseFragmentStateAdapter, as the activity and ObserverAction already do, so nothing that uses the adapter has to change. I'll switch to the viewModel properties and write the tick value to gameTimeMillis. I should still check that the activity declares gameTimeMillis as a var and exposes viewModel publicly. The timing logic stays the same, including the assumed 10_000 ms total and the floored second display. A test should pin two things. First, an unanswered question still calls answerQuestion once with a null answer when a game id exists, and does not call it when none exists. Second, a tick at 7_400 ms leaves 2_600 in gameTimeMillis and shows "7".